The match-mode action button handler no longer lines up with the classes around it. The color state list helper now lives in a different package. The quiz fragment exposes its host through a differently named accessor. The match view model names its completion flag and its question differently. Until the handler uses the current names it will not compile against them. Grading, bonus hints, feedback and advancing should all behave exactly as before.

Today ActionClickListener imports ColorStateLists from util and calls fragment.getQuizFragment() to reach the QuizFragment2 host. It reads and sets viewModel.complete and reads fragment.viewModel2.question. Related code has moved on. ColorStateLists is imported from resources elsewhere. Other fragments get their QuizFragment2 through getQuizHost(). The match state's fields are probably now called done and entry, in line with how MultipleChoiceFragment reads state.entry. So the fix is to rename each reference to its current name. It is not a wrapper or an alias on the old API, which would keep two names for the same thing alive.

The control flow stays as it is. A tap while done is true disables the button, asks the host to advance, and plays the fly sound. Otherwise the handler sets done to true before grading, so a re-entrant tap takes the advance path. It then counts the correct groups and adds that many hints only when the entry's flags contain BONUS_HINTS_FOR_CORRECT_ANSWER. It shows full success only when correct equals groups. The null checks on the question and on the host remain. I still need to confirm that MatchViewModel really declares done and entry, and that MatchModeFragment inherits getQuizHost(). A test should check three things. A second tap advances instead of grading again. The hint count rises by the number of correct groups only on flagged questions. Feedback reports success only when every group is correct.